The shared game-screen base class and its listener interfaces now use a new set of names for their hooks: dealing, turn reset, animation toggle, money transfer, the default player action, a player's win and item selection. The bottom menu's clearing method has also been renamed. The Hola room still overrides and calls the old names, so it no longer builds. If it did build, the base class would never call its behaviour. The Hola room needs to follow the new names and keep exactly its current behaviour: the same dealing rules, blink handling, card moves and end-of-round cleanup.

HolaRoom customises the base screen through a handful of overrides. It skips base dealing for the local player's cards in dealAllCards, turns off default behaviour by returning false from isDefaultBehaviorEnabled, and cancels blinking cards in onReset. onBalanceChange moves one card between seats, onPlayerJoin handles kept cards, and onRoundEnd calls super, then onReset, and clears pendingSelection and choicePending. It also overrides onResult to send the selected meld, and calls bottomMenu.hide() in two places. The base class and its sibling screens (PokerScreen2, TipPopup) have moved to new hook names, so every one of these @Override annotations now points at a method that no longer exists.

The fix is a rename in step with the base: onItemSelected, dealGroup, onTurnReset, isAnimated, onMoneyTransfer, onDefaultAction and onPlayerWon. Both bottomMenu.hide() calls become clearMenus(). I keep @Override on every method so the compiler tells me if any mapping is wrong. Without it, a stale name would quietly turn into an unused method and the room would lose its special handling. I am not adding adapter methods under the old names, because nothing calls them any more.

dealGroup needs the most care. In the sibling screens the old dealGroup became dealAndArrange, and the old four-argument dealAllCards, the one that takes a PageCallback, became dealGroup. HolaRoom's override takes the PageCallback form, so dealGroup is the right target, and its super call has to change with it. onPlayerWon also calls onReset internally, so that inner call has to become onTurnReset, or the blink cancelling breaks. I should still check that clearMenus does the same job hide did for this menu. I should also check whether other parts of HolaRoom, or anything that calls into it, use the old names. The sibling changes suggest more renames elsewhere in the base class.

A test should at least compile HolaRoom against the new base. Beyond that, it should pin down that each hook is actually dispatched to the room. The base's dealGroup must not deal the local player's seat but must still deal the others. isAnimated must return false. A win must cancel blinking cards and clear the pending choice. A money-transfer command such as "12,5" must move only card 12. A default-action command with kept cards must clear the bottom menu. Item selection must still send the selected meld.